The golf game's screen code still uses names from an older design: "units", "selectedUnit", "levelChoiceMenu", "extraMenu", and handlers like "restoreUnits" and "checkVictory". The names say nothing about players, shots or score screens. Rename them to golf terms so the command routing and the menus it serves are readable.

In the command dispatch, starting a game calls gameCanvas.restoreUnits(i). The summary menu and levelChoiceMenu both go to checkVictory. The ranking menu goes to showRoundEnd, and extraMenu goes to proceedAfterBattle. None of these names describe the golf flow. checkVictory really means "continue after a stats screen". showRoundEnd is what runs after the score card. The battle wording is simply wrong for this game. So I am renaming without changing behaviour: newGame, continueAfterStats, continueAfterScoreCard and continueAfterLog, with compareMenu and logMenu as the menu fields. Routing stays exactly as it is. Summary and compare still share one handler, and exitCommand and activeMenu are untouched.

Because these are static fields and instance methods on GameCanvas, every reference has to move with them. That covers units/players and selectedUnit/currentPlayer in CourseView, StartupCanvas and MenuScreen, round.player becoming round.shot, and the tests. The existing TwoPlayerTest and RulesTest should pass unchanged apart from the names, which shows the behaviour is the same.